The campaign test never plays a battle to a real result. When it needs a campaign level to end, it fakes the outcome by setting the options screen ready and reopening the start menu itself. It never checks what a lost level does. The campaign-complete ending is tacked onto the same long test and faked the same way. I want the campaign test to lose a level and then win one through actual battle play. It should check that a loss keeps the player on the same level with no next planet, and that a win opens the next planet. The ending should get its own test, also won in play.

Right now CampaignTest has a static helper, battleWon, that fakes the end of a campaign battle. It sets GameCanvasView.optionsScreen.isReady to true and calls mainMenu.openStartMenu(true). The test uses it twice. Once is to get back to the map and pick the upper path. The other is at the very end, where it forces MenuScreen.currentLevel to 11 and expects screen 26 with the campaign-complete text. Because of this, nothing in the test shows that the battle itself hands control back to the map, or that winning is what sets isReady. A lost campaign battle is not exercised at all.

Other tests now drive real turns through the running TurnManager using Start helpers such as turnOf, surrender, seed and winByAirstrikes, so the fake is no longer needed. I'll delete battleWon. Right after the first battle loads, I'll add a loss. I wait for team 0's turn, surrender, and expect screen 11. Then isReady must be false and currentLevel must still be 0, so the same level comes back with no next planet. From there I press FIRE to reach the briefing at 17, seed 2 for a repeatable landscape, and press FIRE again to re-enter "the battle again". The existing pause-menu walk then follows from there. Where battleWon was called before, I'll use winByAirstrikes. I'll assert that turnManager.winner is 0, that the map at 11 follows, and that isReady is now true, before the upper and lower path checks.

The campaign-end part comes out into its own test, CampaignEndTest. It still sets currentLevel to 11 by hand so it doesn't have to play twelve levels. But it reaches screen 26 through winByAirstrikes after a seeded briefing instead of through the fake. Splitting it off keeps the main test about the map, the flight and restart. The class comment and the method name should drop "end of the campaign", and the comment should say lost and won in play instead. The OVER array stays as it is.

The edge cases are mostly about timing. Surrender has to happen on the player's turn, which is why I wait for turnOf(0) first. The battle after a loss must be seeded, or the landscape and the later steps could drift between runs. The asserts should pin down three things. A loss leaves isReady false and currentLevel unchanged. A win records winner 0 and sets isReady. The restart near the end still returns currentLevel to 0. Whether winByAirstrikes reliably ends the battle on seed 2 probably depends on the landscape, so that is worth watching.